When a second-level viewer, someone alerted about a panic in their wider circle, opens the panic screen and then closes it, the app keeps polling the server for that panic in the background. If the panic later ends, that leftover poll still notices and posts a panic-end message on the bus, as if the closed screen were still open. Once the viewer screen is destroyed it should stop polling completely, and a panic that ends afterwards should produce no panic-end report from it. Otherwise a closed screen keeps using the network and can trigger end-of-panic handling that nobody is looking at.

The second-level panic handler activity polls the server on its `handler` using a `pollRunnable`. `stopPolling()` is meant to end that loop. Today it calls `handler.removeCallbacks(null)` and then sets `pollingStopped`. As I understand Android's Handler, passing null to `removeCallbacks` removes nothing, so any poll already queued still runs. Lifecycle adds a second gap: `onStop()` only stops location updates, and nothing calls `stopPolling()` when the activity is destroyed. A viewer who opens the screen and leaves it still has a poll scheduled. When that poll sees the panic has ended, it probably posts the end message for a screen that no longer exists.

The fix has two parts. First, `stopPolling()` should remove the callback it actually scheduled, `pollRunnable`. I could use `removeCallbacksAndMessages(null)` to clear the handler entirely. But that would also drop anything else the activity posts on the same handler, and I only want the poll loop gone, so targeting the runnable is the narrower choice. Second, I'll add an `onDestroy()` override that calls `stopPolling()` before `super.onDestroy()`.

I'm putting the stop in `onDestroy` rather than `onStop` on purpose. Stopping in `onStop` would also stop polling when the user briefly backgrounds the app or the screen is covered. Nothing in `onStart`/`onResume` restarts polling that I'm aware of, so the viewer would come back to a stale screen. Destroy is the point where the screen is gone for good.

Edge cases. `stopPolling()` is probably already called elsewhere, for example when the panic ends while the screen is open. Calling it again in `onDestroy` is harmless: removing a runnable that isn't queued does nothing, and setting the flag twice changes nothing. I should also check that no code path re-posts `pollRunnable` after `pollingStopped` is set. Otherwise a poll already running when destroy happens could schedule another one. That still needs a look.

The test should reproduce the real scenario end to end. Ravi signs in and is linked to Meena through an accepted invitation. Meena is one of Asha's guardians. Asha raises a panic, and Ravi gets the second-level alert push. The test builds the activity from that alert with an `ActivityController`, lets it settle, then pauses, stops and destroys it. Only after that does it register a small Otto `@Subscribe` listener for `CloveCMPanicEndMessage` on `BusProvider` and end the panic on the server. It then idles the main looper for 10 seconds so any leftover poll would fire, settles again, unregisters the listener, and asserts the listener saw zero end messages. Registering the listener after destruction keeps any message from the live screen out of the count.